The app cannot load network content like the popup image ad from its URL, because it does not ask for internet access. The app needs to declare that permission so remote images and pages load, and tests should fail if the declaration is ever dropped.

The screen test for MainActivity only checks that the toolbar takes the title and that the content frame holds ShopMainFragmentV2. Nothing checks what the app declares to the system. The popup ad test in the checks suite now serves a red PNG from a local HttpServer and expects the image ad's ImageView to end up with that bitmap. On a device, loading from a URL needs the INTERNET permission. If the manifest probably lacks it, image ads and web content fail quietly. So the manifest needs a uses-permission entry for INTERNET.

A Robolectric run may not enforce the permission when opening sockets, so the image test alone does not catch a missing declaration. I want a direct check. I ask the package manager for the package info with GET_PERMISSIONS and assert that Manifest.permission.INTERNET is in requestedPermissions. The array can be null when nothing is requested. The not-null assertion turns that case into a clear failure rather than a silent pass.